Star-time reminders do not behave like the app's other notifications. The alarm receiver builds its own notification with a stock system icon and its own tap handling, so it can look out of place. On newer Android versions it may fail to appear or crash when posted. Each star-time alarm should post one notification that looks and opens the app the same way every other app notification does, so users reliably get the reminder.

Right now StarTimeAlarmReceiver builds the notification by hand. It uses NotificationCompat.Builder with android.R.drawable.ic_popup_reminder, sets the star-time title and the formatted text, and wraps the launch intent in a PendingIntent using only FLAG_UPDATE_CURRENT. It then calls NotificationManager.notify with dto.getRequestCode(). That builder takes no channel, so on Android 8 and later the notification probably never shows. A PendingIntent with no mutability flag is rejected on Android 12 and later. I could patch channels and flags into this one receiver, but the project already has a common notification path: NotificationCommonDTO handed to NotificationCommonController. Other notifications probably go through it, so it likely already deals with channels, icons and PendingIntent flags. Routing star-time through it keeps one place to maintain, which is why I don't add a second copy of that logic here.

I build a NotificationCommonDTO with the star-time title, the same text, and dto.getRequestCode(). That keeps each member's alarm distinct. I set its intent to the package's launch intent and run the controller. The old code fell back to an empty Intent when getLaunchIntentForPackage returned null. I still need to check that the controller copes with a null intent. The meaning of the 0 argument in the DTO constructor also needs a look. A test should arm alarms via select-all, fire one, and assert that exactly one notification is posted and that its text ends with "is 3 min away!". Deselecting should clear the scheduled alarms.